The dependency wiring in SingletonProvider passes coroutine dispatchers to the wallpaper and theme repositories and data sources through `x0.a()`, `x0.b()` and `x0.c()`. Nobody can tell from these calls which thread pool each component runs on, and the accessor is probably not part of the public kotlinx.coroutines API at all. I want every one of these call sites to name the standard dispatcher it means. Runtime behaviour should stay exactly the same: the same I/O, default and main dispatchers as today. That keeps the file buildable against the normal coroutines library and makes threading decisions reviewable.

Right now SingletonProvider imports `kotlinx.coroutines.x0` and calls it in every place a dispatcher is needed. The online wallpaper and online theme local data sources get `x0.b()`, and so do the built-in live wallpaper DAO's `ioDispatcher`, the online theme repo and the online wallpaper repo. `ArtWallpaperRepoImpl` gets `x0.a()` and then `x0.c()`. The built-in static wallpaper repo and its cache DAO get `x0.a()`, and its DAO gets `x0.b()`. The name `x0` is unclear and says nothing about threading. Reviewers have to guess whether a given DAO really does disk work off the main thread.

The mapping follows from how each consumer uses its dispatcher. Every parameter that feeds a local data source or an `ioDispatcher` argument, and every DAO except the built-in static wallpaper cache DAO, uses `b()`, so `b()` is `Dispatchers.IO`. `a()` goes to repository and cache layers that compute, so it is `Dispatchers.Default`. `c()` is the third argument of `ArtWallpaperRepoImpl`, so it is `Dispatchers.Main`. I keep the argument order of `ArtWallpaperRepoImpl` exactly as it is, Default first and Main second. Swapping them would move UI work onto a background pool, or blocking work onto the main thread.

I could add a small dispatcher-provider abstraction that is injected everywhere. That would help testing, but it touches every constructor and goes beyond what is asked. Direct references to the public `Dispatchers` object are the smallest change that makes intent explicit. Other files are moving from `x0` to `Dispatchers` in the same way, and I still need to check the rest of the project for leftover `x0` imports so none remain.

The components are created through `getInstance`, which probably caches the first instance. A test should therefore build each one fresh and check that the I/O-bound DAOs and data sources receive `Dispatchers.IO`. It should also check that `ArtWallpaperRepoImpl` receives Default and Main in that order, and that the built-in static wallpaper cache receives `Dispatchers.Default`. A build check that `kotlinx.coroutines.x0` no longer appears anywhere would guard against regressions.